Presenters pass request tags to LoginModel as bare integers (105, 114, 159, 203, 212, 213, 239, 201), then compare the callback tag against the same literal. The value sent and the value checked should come from one shared, named definition, so they can't drift apart and readers can see what each tag means.

Right now ChangePassPresenter calls LoginModel.changePassword with the literal 105, and onModelResult checks tag == 105 before it looks at the code. If the two literals ever differ, the response is dropped: the tag check comes first, so even hideLoading in the failure branch is skipped. The other presenters have the same pairing. Some even carry comments like "the tag must stay 203 to match the check in the callback", which shows the coupling lives only in people's heads. I'll refer to named constants under CoreConstants.RequestTag, next to the existing CoreConstants.RequestState, so each request site and its callback check point at the same symbol.

The constants must keep exactly the same integer values, so behaviour is unchanged. The order of the tag and code checks stays as it is. Every presenter using these tags needs the same treatment, including ones not in front of me, and I still need to check where the constant holder is defined. A test should confirm each constant equals its old literal and that ChangePassPresenter still handles a matching tag-105 success response.